The binding code for the add-details screen in the keep-accounts library is hard to read. Inside its executeBindings method the local variables have names that say nothing about what they hold, such as accTable, andram1, andram2, andram3, ofaccTable and dayAccTable. Anyone checking which value ends up in the date view, the signed amount view or the remark view has to trace each assignment by hand. The locals should get names that describe their contents. Behaviour must stay exactly the same: the same dirty-flag checks, colours, signed amount strings and date format.

The body of executeBindings reads the CheckTable from viewModel.checkTableLiveData when any bit in 0xd is set. It pulls out four things: receiptsAndDisbursements, unboxed into a Boolean; classificationIndex; remark; and dayTimestamp, unboxed into a Long. The Boolean decides two things. It sets either 0x20/0x80 (income) or 0x10/0x40 (expense) in dirtyFlags, and it picks "#7AC054" or "#FF6F76" as the text colour. A later block builds "+amount" or "-amount" depending on those bits. After that the code chooses between the two amount strings, formats the timestamp with "yyyy年MM月dd日", and pushes everything into mboundView1 through mboundView5.

Each step is correct, but the locals that carry values between these blocks are named in a way that hides what they mean. andram1 is the signed amount text, andram2 is the remark, andram3 is the formatted date, ofaccTable is the income flag, dayAccTable is the raw day timestamp, and accTable is just the checked table. It is unclear why they carry these names. Because the numbered andram names don't follow the order the views get them, it is easy to wire the wrong string to mboundView4 or mboundView5 during a later edit.

I'll rename only the locals. accTable becomes checkTable, which matches its type and the LiveData it comes from. ofaccTable becomes isIncome, because the comments already read the true branch as income. andram1, andram2 and andram3 become signedAmountText, remarkText and dateText, and dayAccTable becomes dayTimestamp. One shadowing question: dayTimestamp shares its name with the property on CheckTable. That's harmless here because the property is always reached as checkTable?.dayTimestamp, so the local never hides it.

I'm deliberately not restructuring the code. The four separate blocks that each test 0xd could be merged. So could the plus and minus strings, which are built only to have one picked right away. But the dirty-flag bits 0x10 to 0x80 are set in one place and read in another, and folding that logic is a behaviour-bearing change with its own risk. A rename keeps the diff reviewable at a glance, and that's all this task asks for.

The edge cases are the ones the comments already describe, and they are untouched. A null view model or null table leaves isIncome false, classificationChoice 0 and dayTimestamp 0. So a missing record displays as an expense, with "-null" possible if it reaches the amount block with a null amount, and with the epoch date. The renamed variables keep the same initial values (null, false, 0, 0L), so that holds. No other file should need edits: these are method-local names, and the fields mViewModel and mboundView* keep their names. I'll still search the project in case something reflects on the generated class, though that is unlikely for locals.

A test should bind a CheckTable with receiptsAndDisbursements true and amount 12.5 and assert that mboundView4 shows "+12.5" in "#7AC054". With false it should show "-12.5" in "#FF6F76". It should also assert that mboundView5 shows the remark and mboundView3 shows the formatted date for a known timestamp, to pin that no value got swapped between views in the rename.